The prompt providers for ID-document situations (revoked verification, expired, near expiration, expired notice) follow an older shape of the shared prompt contract. Each exposes its identifier through a getter-style function and passes display priority as a bare integer. The shared prompt API is moving to an identifier property and a dedicated priority type, so these providers need to match it. Each prompt must keep exactly the same identifier string so that already-stored shown/not-shown flags still apply, and each must keep the same priority value of 1.

Today IdRevokedVerificationPrompt overrides getId() to return "id-expired-revoked-verification-prompt". It calls getId() in four places. isEligible uses it for promptShownPersistence.isShown and for markShown on the ineligible branch, dismiss uses it for markNotShown, and getPrompt uses it as the first PromptValues argument. getPrompt also passes the literal 1 as the priority. The PromptProvider contract probably now declares an id property, and PromptValues probably now expects a PromptPriority instead of an Int, so this class no longer matches what it overrides and builds. The three sibling prompts (IdHasExpiredPrompt, IdNearExpirationPrompt, IdExpiredNoticePrompt) have the same shape and need the same treatment.

I'll turn getId() into `override val id: String` with the identical string literal and point every call site at id. A plain initialized val fits because the value is a constant. A custom getter would work too but adds nothing. The doc comment warns that the id is also the persistence key and that renaming it detaches stored flags, so the string must not change by even a character. For priority I'll wrap the existing value as PromptPriority(1) rather than pick a new number, so ordering against other prompts stays as it is. The eligibility logic, the KYCStatus.VERIFICATION_EXPIRED check, the inversion of the shown flag and the payload IDDocumentResubmissionPromptPayload(false) stay the same. I'll add the app.prompt.PromptPriority import.

Any other PromptProvider implementers, and any callers that still call getId() or read priority as an Int, probably need the same update. I still need to check those across the project. A test should pin that id equals the exact existing string and that isEligible, dismiss and getPrompt all use that same key. It should also check that the emitted PromptValues carries this id and a priority equal to PromptPriority(1).